When a user opens 账号管理 by going from 我的 into 设置, the screen doesn't know the mobile number the user logged in with. So tapping 支付授权 wrongly asks them to bind a mobile first. It should open the payment authorisation directly for a user who already has a bound mobile.

In AccountHomeFragment's click handler, layout_setting starts SettingActivity with a bare Intent. Nothing from the login goes with it. Account management reads the mobile and its bound state from the settings screen's intent, so it sees no mobile. Its payment row then falls through to the mobile binding (UserMobileEditActivity with type gift_bind). The login has already stored the number as user_mobile and the bound flag as mobile_bind in PrefsStore.userConfig. I'll read those at click time and put them on the intent as "mobile" and "ismobilebind". The alternative is to have AccountManageActivity read the prefs itself. I'm not doing that, because the existing path already expects the values to come down from the screen before it. The defaults are "" and 0, so a user with nothing stored still gets the bind prompt.

SettingActivity probably needs to pass these extras on to AccountManageActivity, and I should check that it does. The test should store a bound mobile and then walk 我的 → 设置 → 账号管理 from MainActivity. Tapping 支付授权 should start an intent whose data begins with GoldApi.PAYMENT_AUTH_URL plus "?token=".